Downloading the privacy PDF is not robust. When the download fails partway, the error is logged and swallowed, and the stream still reports success with no text, so callers cannot tell that anything went wrong. The file is written straight to its final location, so an interrupted run can leave a truncated PDF that the "already exists" shortcut later hands out as if it were complete. Failures should reach subscribers as errors, and only a fully written file should ever appear under the final name. Log output from this use case should also carry its own class name.

Right now `PrivacyPdfUseCase` opens a `FileOutputStream` on `target` and copies the response body into it. If copying throws, the inner catch logs the error and deletes `target`. The exception goes no further, and the outer `catch (IOException e)` is empty anyway. Either way the code falls through to `BaseEvent2.createSuccess` with `dest[0]` still null. The existing comment admits this. Deleting the target also only helps if the catch block runs at all. If the process dies mid-copy, a half-written `target` stays on disk, and the existence check earlier in the method would treat it as a finished download. The logger is also created with `SolvoVanLoader.class`, so these messages appear under an unrelated name and pull in an import that is otherwise unused.

I'll write into a temporary `.part` file created with `File.createTempFile(filename, ".part", target.getParentFile())` and rename it to `target` only after the copy completes. Keeping the temp file in the same directory means the rename stays within one filesystem, and the final name never holds partial content. On a copy failure I delete the partial file, not the target, and rethrow. The outer catch rethrows too, so the Observable terminates with an error instead of a fake success. If `renameTo` fails, I delete the partial file so stray `.part` files don't pile up.

The `finally` block also needs fixing. It closes `stream` and then `outstream` one after the other, so an exception from the first close skips the second. I'll nest them in a try/finally so the output stream is always closed. `createTempFile` rejects prefixes shorter than three characters, so I still need to check which values `filename` can take. A test should cover three cases. A body stream that throws midway should produce an error emission and leave neither the target nor any `.part` file behind. A normal download should emit success with the target's absolute path. The logger should use this class's name.